The cycling calorie-coefficients DTO no longer builds against the rest of the code. Its list fields, accessors, component functions, copy and list serializers still use the old element types for body coefficients and activity/bucket coefficients. It also imports the null-check and collection helpers from packages that do not provide the calls this class makes. Please bring the class in line with the current element DTO types and helper locations. The coefficients payload (weight, height, speedMet, hrDefault, hrAgePercent, plus the maps and bike types) must keep loading and comparing exactly as before.

Right now CyclingCalcCoefficientsDto declares weight and height as lists of BodyCoefficientDto, and speedMet, hrDefault and hrAgePercent as lists of ActivityCoefficientDto. Those element types appear everywhere in the class: the fields, the constructor, getWeightValues through getHrAgePercentValues, component1 through component5, copy, and the static createXxxSerializer factories. The factories wrap each element's Serializer.INSTANCE in lu.f_2. The element types have moved on to BodyItemDto for the two body lists and BucketItemDto for the three activity lists. So every reference to the old names is now a dangling type, and that probably breaks compilation of this class and anything that builds a coefficients object.

The second problem is in the imports. The constructor and copy null-check their arguments with Intrinsics.p. The class also imports CollectionsKt and MapsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal. The short method name p does not match what the kotlin.jvm.internal helper is used as elsewhere; neighbouring classes call checkNotNullParameter. So the helper this file actually calls probably lives in ps.Intrinsics, and the collection helpers in qr. Why this file's helpers sit in those packages is unclear to me. I will point the imports at them rather than rewrite the call sites to the kotlin names. That keeps the method bodies untouched and limits the edit to type and import references.

I want this to be a pure retyping. The field names, parameter order, the string passed to each null check ("weight", "height", "speedMet" and so on), the Map<String, Double> fields for gender and defaultWeight, slopeFactor, ageGroupThreshold and List<BikeTypeDto> bikeTypes all stay as they are. Keeping the order and names of components and copy parameters matters because callers destructure and copy by position. The serializer factories must keep producing a list serializer, only with BodyItemDto.Serializer.INSTANCE or BucketItemDto.Serializer.INSTANCE inside. If the element type and its serializer disagreed, decoding would fail at runtime instead of at compile time.

A few things need a look beyond this file. Any code that reads getSpeedMetValues or the other accessors and expects the old element type has to be updated. BodyItemDto and BucketItemDto need a nested Serializer with an INSTANCE, or the factories will not resolve. The copy$default path and the serializer's deserialize constructor, if present further down, probably also mention the old types and need the same retyping. This is the same kind of cleanup happening around it: ElevationChartDataDto now refers to ElevationChartDataPointDto.Serializer, and CyclingRouteDetail now holds PointMarker.

On edge cases, the constructor doc already says the lists and maps are stored as passed. Mutating them later changes equals and hashCode, and I am not changing that. An empty list for any of the five coefficient fields must still be accepted. Null for any non-null parameter must still fail in the null check with the matching parameter name.

A test should decode a representative coefficients JSON document and confirm each of the five lists holds elements of the expected new type, with values intact. It should then re-encode the object and compare the result. It should also check that copy with no changes yields an equal object with the same hashCode. Finally, it should pass null for, say, speedMet through the constructor and verify the error names that parameter.